The bridge runnables in the app lean on a helper class named `g.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `f`) and a charset field reached through `i.a_2.b` say nothing about what they do. Anyone reading the null checks, the "went.local" origin comparisons or the PKCE challenge code has to look up that class to learn what each call means. The calls should instead go through the standard, self-describing Kotlin runtime helpers, across this runnable and its sibling classes, with each check doing the same job as today, so the code can be read and maintained without a lookup table.

Today the `run` method dispatches on a mode. Case 0 evaluates JavaScript on `mainActivity.webView` if the activity is not destroyed. Case 1 starts an install or download when `lastUrl` is "went.local" and reports an error JSON if that fails. The default case builds a random verifier, hashes it with SHA-256 into a challenge, and launches a browser login. Every guard along the way goes through `g.a_2`: `d(obj, name)` on parameters and captured values, `c(obj, label)` on results such as "put(...)" or "digest(...)", `a(x, y)` for the origin test, `b(x)` on the Base64 verifier, and `f()` when `webView` is null. The call sites show what each one must mean: `d` is a parameter null check, `c` is an expression-value null check, `a` is a null-tolerant equality, `b` is a plain not-null assertion, and `f` reports an uninitialized property.

That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. It has matching entry points: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could write the checks out by hand with `if (x == null) throw` and `Objects.equals`, but that spreads ad hoc messages across files. The Intrinsics names read clearly, keep the existing label strings, and match what the rest of the Kotlin-facing code expects. I keep every label argument exactly as it is ("this$0", "$code", "$json", "$lang", "put(...)", "getBytes(...)", "digest(...)").

Two spots need care. First, `f()` takes no argument, while the Intrinsics method needs the property name. I pass "webView", since that is the field being tested, so the exception message now names the property. The `throw null;` after it stays, because the compiler still needs to see that the branch ends. Second, `verifier.getBytes(i.a_2.b)` uses a charset whose identity is unclear from the name. I am switching to `Charsets.UTF_8`, but I still need to confirm that `i.a_2.b` really is UTF-8. The challenge is the SHA-256 of those bytes, so a different charset would change it. For Base64 URL-safe output the bytes are ASCII anyway, which makes a mismatch unlikely in practice, but I want to be sure.

`areEqual` has to stay null-tolerant. `lastUrl` may well be null before any page loads, and a null origin must simply compare unequal to "went.local", not throw. Intrinsics' `areEqual` behaves that way. The `checkNotNullParameter` calls keep throwing on null inputs, as before.

The same substitution belongs in WebChromeHandler, UpdateOrPermissionTask, JsBridge and the other classes that import `g.a_2`. Imports move from `g.a_2` to `kotlin.jvm.internal.Intrinsics`, plus `kotlin.text.Charsets` where the charset is used. The Kotlin stdlib needs to be on the classpath, which it probably already is. Once no caller remains, `g.a_2` and the `i.a_2` holder may become dead, and that is worth checking before removing them.

Tests should pin down the following. A null `lastUrl` takes the non-local path without throwing. "went.local" takes the local path. A null `webView` in case 0 throws and names the property. In the login path, the challenge equals the URL-safe Base64 of the SHA-256 of the verifier's UTF-8 bytes. The error JSON still carries "state":"error" with "net" in case 1.